Several places in the networking and tab-binding code still use explicit casts that the compiler can already infer. HttpClient2 exposes its context reference untyped, so every call site has to cast its result to Context. These casts clutter the code, hide type mismatches, and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In HttpClient2, getContextRef() returns a raw WeakReference. Its get() therefore yields Object, so the LoadingHelper.show call and both BaseObserver constructions in subscribe2 cast it to Context. The backing field, contextRef, presumably already holds a Context, so the raw return type is what forces the casts. I'll declare the getter as WeakReference<Context> so get() returns Context, then drop the casts at those call sites. I should confirm that contextRef's declaration fits the typed return; if it is raw too, it probably needs the same parameter. Nothing changes at runtime, since generics are erased and get() can still return null exactly as before.

The same cleanup goes elsewhere. In BaseObserver, the ThrowableCallback cast on DefaultThrowableCallback.class.newInstance() is redundant. In the Kotlin tab bindings, indicatorTitleList is typed so that indexing yields TabItemVM directly, which makes the "as TabItemVM" casts no-ops. Comments warning that those casts could fail go stale and should be reworded or removed. No new tests are needed beyond confirming a clean compile with fewer warnings.